The toast helper that shows success and failure messages is called `ToastUtil2`. The name says nothing about what it does, and it is easy to confuse with `ToastUtil` and `ToastUtil3`. I want it to have a name that states its purpose, with every caller across the app updated so the build still compiles.

This activity calls `ToastUtil2.showToast(false, errorMsg)` in two `else` branches, one in each of two places where it handles error codes. The class also imports `ToastUtil3` next to it. `ToastUtil3.show` itself hands off to `ToastUtil2.showToast(context, isSuccess, msg)`. So the numbered helper is the one that actually shows result toasts, and nothing in its name says so. I am renaming it to `ResultToastUtil`. A call such as `showToast(false, msg)` then reads as "show a failure result". I prefer a plain rename to merging it into `ToastUtil` or `ToastUtil3`. A merge would change behaviour and signatures, while a rename keeps both `showToast` overloads exactly as they are.

Every reference has to move in the same pass, or the build breaks. That means the import and both call sites here, plus the grid fragments, `EntrustListFragment`, `AiParamsCallback`, the adapter, `SlContractEntrustDetailActivity`, `BlackListActivity` on the Java side, `AllEntrustActivity` and `ToastUtil3` itself. Any Java caller that uses the static form needs a look to confirm it still resolves. No logic changes, so the main test is a clean compile. A quick check that failure and success toasts still appear is enough beyond that.